Several classes, including the BungeeCord manager, still contain leftover section-divider comments such as "// ---- portals ----" and spell out long fully-qualified class names inline. This makes them noisy and hard to read. Tidy them up so they read like the rest of the codebase, with no change in behaviour.

In BungeeCordManager, sendPortalSetLocation forwards "CMIPortalLocation" with the portal name, this server's one-word name and the location as a database string. It reaches the serializer by its full package path, com.Quarilor.CMI.Containers.CMILocation, right inside the call. There is also a stray "// ---- portals ----" divider sitting just above the Javadoc for getThisServerNameOneWord. Neither affects behaviour. They are leftovers that make the file look different from its neighbours, which already import their types at the top.

I'll import CMILocation next to the existing CMI import and call CMILocation.toDbString directly, then drop the divider. I'm not pulling the method out or renaming anything; this is purely cosmetic. The same cleanup goes into WarpManager, CmiWarp, Language, CText and SpecializedCommandManager. I need to check that no other class named CMILocation is already imported in this file. A compile, plus a quick check that the forwarded portal-location message is unchanged, is enough to confirm it.